DialogTask, the AsyncTask wrapper that shows an optional loading dialog while a callback does its work, is hard to read. Its constructor parameters are named paramTaskCallback, paramContext, paramString, paramBoolean1 and paramBoolean2. The varargs are called arrays or arrayOfString, and caught exceptions are called localException. The error toast passes a bare 1 for its duration. Anyone reading or calling the class has to guess what each argument means. The wanted outcome is meaningful names and the named toast duration constant. Behaviour must stay exactly as it is today. Other classes in the app get the same naming cleanup.

The class forwards doInBackground to runWork, which calls callback.doWork. In its pre-execute step it shows the loading dialog when asked and then calls onTaskStart. In its result step it dismisses the dialog, shows a toast if errorMessage is set, and passes the object to onResult, logging any exception. The behaviour is fine. The problem is the names: the constructor's five parameters say nothing about their role, and the varargs and catch variables are just as generic. I am renaming them to callback, context, progressText, showDialog and cancelable to match the fields they feed. I am also using params and values for the varargs, the way AsyncTask's own signatures name them, and e for the exceptions. I am replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which has the same value, so the toast duration stays the same.

Renaming the constructor parameters to match the fields means every assignment has to keep its explicit this. prefix, or the parameter would just assign to itself. The callback, context, showDialog and cancelable assignments already use this, so they keep working. progressText is still set to an empty string, and the progressText argument stays unused, as it is now. The null-context check has to use the renamed context parameter, which gives the same result as before. The empty catch in the pre-execute step stays empty. Changing that is a separate question from naming.

Because parameter names are not part of Java's binary or call contract, callers and subclasses that override runWork or updateProgress need no changes. The same cleanup is going into the other classes, such as the gallery activity, the helpers and the region parser, and those are purely names or equivalent constants too. A test would only need to confirm that DialogTask still passes its arguments to doWork and onResult unchanged, that the dialog flags take effect, and that an error message still produces a long toast.